The existing-rider and new-rider account models can't be stored or passed anywhere that needs Java serialization, so we can't carry them through such a boundary. Both account models should support standard Java serialization while their JSON form stays exactly as it is.

Right now ExistingRiderAccount is a plain Jackson-annotated class. It holds an optional WhoAmI ("whos_asking") and an optional RiderTokens, and a null part is left out of the JSON. NewRiderAccount is similar, with optional contact fields and ExternalLoginDetails. Neither class is Serializable, so any attempt to write them through Java serialization fails. The smallest fix is to have both classes implement java.io.Serializable. A hand-written Parcelable or a custom wrapper would mean duplicating every field. The marker interface leaves the Jackson annotations, the JsonCreator constructors and the JSON output as they are.

The catch is that the marker only works if every non-transient field is serializable too. I still need to check that WhoAmI, RiderTokens and ExternalLoginDetails, along with anything they hold, implement Serializable. Otherwise this still throws NotSerializableException at runtime. A test should serialize and deserialize each account, once with all parts set and once with the nullable parts null, and check that the fields survive. It should also confirm that the JSON output is unchanged.